The shared Compose components (CartwheelButton, CartwheelTextField, CustomSelectionItems) now take renamed parameters: text, onClick, placeholder, error, list and selectedIndex. The call sites, such as the custom selection bottom sheet and the custom tip dialog, still use the old names, so the build fails. They need to be brought in line.

In the bottom sheet, CustomSelectionItems is called with items and initSelectedIndex. The OK button is a CartwheelButton that takes textId, with a trailing lambda for the click. The components have moved to shorter names that follow Compose conventions, so these named arguments no longer resolve. I am only renaming arguments. The lambda stays trailing, so it needs no label. The other logic stays as it is: the null check on selectedIndex that hides the button, and the click reading the view model's current value at click time.

I am keeping named arguments rather than switching to positional ones, because positional calls would break quietly if the parameter order changed. The same renames are needed elsewhere. In CustomTipDialogView, textId becomes text, onClickAction becomes onClick, placeHolder becomes placeholder and fieldError becomes error. Other callers probably need the same treatment, and a project-wide search will find them. A successful compile covers most of this. A UI test should still confirm that selecting an item makes OK appear and that tapping it closes the sheet.